The seven-seat host room no longer matches what the server and the shared room contract now supply. Gift givers on each seat arrive as user records with details, not as plain image strings. The guest profit-rate answer is a single object rather than a list. Updating the mic list needs two extra values. Several new room events also have to be handled: a red-bag open error, a reward set, activity info, upload credentials and a live recharge offer. Until the host room accepts all of these, it falls out of step with the other room screens and breaks.

Right now this host screen treats gift givers as a List<String> throughout. setGiftView takes that list and reads image URLs from it for seat positions 2 to 8. The seat-join path copies infoBean.getLast_tickets_user_list() into a string list, and the gift message handler parses give_gifts_user with new Gson().fromJson(give_gifts_user, list_gifts_user.getClass()). The guest profit-rate callback takes a List<GuestProfitRateBean>. Both mic-list updates, the join with state 1 and the cleanup with state 2, call updateMicList with four arguments.

The cause is outside this screen. The room contract and the beans have moved on. getLast_tickets_user_list now returns GiftsUserBean objects. The profit-rate response is a single GuestProfitBean. updateMicList takes two more ints. The view interface also declares show_openRedBag_error, show_set_reward_success, show_init_activity_info_success, showAliyunStsSuccess and show_live_recharge_success. The three-seat and one-to-one rooms and the seven-seat viewer are being brought into line the same way, so I copy their shape here rather than invent something different for this screen.

For setGiftView I keep the body as it is. I change only the parameter to List<GiftsUserBean> and turn it back into image strings at the top with GiftsUserBean.headImages(giftUsers). The rest of the method can then keep reading gifts.size() and picking gift1 and the following images without edits. I could rewrite the seat-filling logic to read fields from the user objects directly, but that touches much more code for no visible gain.

Gson parsing is the part that needs care. With getClass() Gson only sees a raw ArrayList, so the elements would come back as LinkedTreeMap. The failure would then show up later as a ClassCastException rather than at parse time. I switch to a TypeToken for List<GiftsUserBean> so the elements are real objects. An empty or null give_gifts_user string still leaves the empty list, as the comment says. Whether headImages copes with a null list, for example when the JSON text is literally "null", still needs a look. On the seat-join path the null-to-empty replacement is kept, and the group message still takes the raw value from infoBean.

For updateMicList I pass 0, 0 as the extra arguments on both the join and the cleanup call, matching the sibling rooms. I am inferring that zero is the neutral value, so I want to check what the presenter does with those two parameters. show_guestProfitRate_success now passes the single bean to roomSevenTopView.showLoveFundPopupByList, and that method needs to accept the new type. The new callbacks stay thin. The two message callbacks show a toast. Activity info stores getRoom_red_bag() into roomRedBagModel. The STS result initialises AliyunOssManage. The recharge result goes to roomBottomView.showLiveRechargePopup, which I should confirm exists with that signature. The imports change to match, and the GuestProfitRateBean import goes away.

A test should parse a give_gifts_user JSON array of user objects and check that setGiftView shows their head images at a valid position. It should also check that positions outside 2 to 8 change nothing. It should confirm an empty string yields an empty list and no crash, and that a null last-tickets list on join does not throw. Finally, it should check that both updateMicList calls carry 0, 0, and that the profit-rate popup opens from a single-object response.